The wall chat code stores message data in a profile object whose field names don't match what they hold. The message text sits in "country", the user id in "nickname", the sender's name in "status", sex in "rank", and so on, so every reader needs a comment to decode it. The fields should be named for what they actually carry, with no change in behaviour.

In the handler that prepends the user's own just-sent message, the new UserProfile row gets filled through setters whose names don't match their contents. setNickname takes Wall.id, setStatus takes the "me" label, setRank takes the sex filter, and setCountry takes the message text, which needs a comment to explain it. setAge stores the comment count, setVisits and setLikes store the font and background indices, and setMessages stores the online state 2 when myChat is false. The parser in Wall and the list adapter use the same mapping, so fixing this one file alone would leave the names inconsistent.

I'm renaming the accessors on UserProfile to setUserId, setName, setSex, setText, setCommentCount, setFontIndex, setBackgroundIndex and setOnlineState. Each call site keeps the same value in the same slot. I'm not adding a separate message class, because that would touch every consumer of wall.items for no gain in behaviour. The stored string conversions stay exactly as they are. The adapter has checks that must keep matching: bindOnlineStatus reads 0, 1 or 2, and an empty name marks a deleted user. A test should build a row here and check that the adapter shows the text, the online icon and the font and background exactly as before.